Java callers of the DownloadObserver Kotlin object cannot call its registration, binding, id-collection and holder-status functions as plain static methods. Today they have to go through the INSTANCE field, which is awkward and clutters adapter and fragment code. The functions callers use from Java, namely registerHolder, attachProgressBinding, collectAlbumIds, collectArtistIds, collectAlbumIdsFallback and updateHolderStatus, should be callable as DownloadObserver.method(...) from Java. Their behaviour must not change.

DownloadObserver is a Kotlin `object`. Kotlin compiles its members into instance methods on a singleton. Java code therefore has to write DownloadObserver.INSTANCE.registerHolder(...) and so on. The functions that Java callers probably need are registerHolder, attachProgressBinding, the three collect functions (collectAlbumIds, collectArtistIds, collectAlbumIdsFallback) and updateHolderStatus. I will mark each of them @JvmStatic. The compiler then emits a static bridge next to the instance method, so Java can call them directly. Kotlin call sites keep compiling unchanged, and the INSTANCE path still works.

There are other options. I could add a Java-facing wrapper class, or turn the object into a class with a companion object. Both add surface area or change the structure, and @JvmStatic alone meets the need. I am not annotating the other members of the object. The engineer should still check whether any Java code also needs those, for example averageProgress. The behaviour of every annotated function stays the same. registerHolder still creates the map once. attachProgressBinding still resets albumIds to an empty list. The collect functions still replace the whole list, and updateHolderStatus still does nothing while scope is null. The static bridge delegates to the same singleton state, so Java and Kotlin callers share the albumIds and holder map. A test should call these methods statically from a Java test class. It should check that the state they set is the state Kotlin callers see, for example that averageProgress reflects ids collected through the static call.